The tree visibility class uses names that describe the code wrongly, which makes it hard to follow. The hashtable it is given is called treeOctants, yet it also holds the flag position under "flag". The local value read from the "TreeVisibilityThreshold" setting is called similarity. The helper isTreeInRange returns true when a tree is farther from the ball than the threshold, which is the opposite of what "in range" suggests. Rename these so the names match what the code does. Behaviour must not change.

At present the constructor takes a Hashtable named treeOctants and walks its keys to count the trees. The same table also serves getFlagPosition through the "flag" key, so the name only fits part of what it holds. In updateVisibleTrees I read GameSettings.getInt("TreeVisibilityThreshold") into a float called similarity. That value is a distance cutoff, not a similarity. I then pass it to isTreeInRange, whose parameter is called treeRadius. That helper subtracts the ball position from the tree position and returns diff.length() > treeRadius. So it is true when the tree lies beyond the limit, which matches the loop comment about keeping trees farther than the threshold. The method name says the reverse.

I'll rename the table and the field to objects, the local to threshold, the helper to isBeyondDistance, and its parameter to limit. I'm choosing to rename rather than flip the comparison. Keeping the farther trees is the behaviour the comment describes, and any change there would alter what gets rendered. The strict greater-than stays, so a tree exactly at the threshold is still left out. The constructor's package-private signature keeps its Hashtable type, so callers that pass it positionally are unaffected. The helper is private, so no other file refers to it.

Since this is purely a rename, an existing test should pass unchanged. Such a test would build a table with a "flag" entry and a "tree0" vector, call updateVisibleTrees, and check two things. A tree at the threshold distance is excluded, and a tree past it is kept. It would also check that getFlagPosition still returns the flag's Vector3.